Several data-binding classes import a resource class `R` that belongs to a library, not to the app. The wallet fragment binding imports the data-binding library's `R`. Other bindings import `R` from a banner library or from another vendor. Every app resource then has to be written out as `com.melroto.mro.R...`, while an unqualified `R` quietly points to some dependency. This is noisy, easy to get wrong, and breaks if a library's resource class changes. Each of these bindings should take its resources from the app's own `R`, so that a plain `R` always means the app's resources.

Today the wallet fragment binding imports `androidx.databinding.library.R`. Its real work uses app resources only, so every reference is spelled out in full. That covers the `title_wallet` and `wallet_subtitle` strings in the full-rebind branch (dirty bit 0x10) and `wallet_withdraw_rule` in the withdraw click handler. It also covers the `layout_top_bar` include at slot 6 and the eight id-only views that fill slots 7 to 14. The imported `R` therefore does almost nothing visible, yet it decides what any bare `R` in the file resolves to. The red packet, mine page and home tab bindings have the same pattern. The mine page is the worst case: it mixes `com.youth.banner.R` for `line3`, `com.xiaomi.R` for `app_name` and `androidx.databinding.library.R` for the `dataBinding` tag.

The cause is an import that does not match what the file uses. Pointing the import at `com.melroto.mro.R` makes the short form mean the app's resources. Every fully qualified app reference can then be shortened to `R.string...`, `R.layout...` and `R.id...`. The resolved constants stay the same, so the slot indices and resource ids passed to `setIncludes` and `viewsWithIds.put` do not change.

I could leave the library import and keep qualifying the app references, but that keeps the misleading short name alive. An import alias would also work, but no other binding uses one, so it would add inconsistency instead of removing it. A plain import of the app's `R` is the simplest fix and matches the other bindings I am updating at the same time.

The risky case is any bare `R` elsewhere in this file that today resolves to the library class. The most likely one is `R.id.dataBinding`, which bindings use to tag their root view. After the switch it compiles only if the app's `R` still exposes that id. That depends on the build producing transitive R classes, and I still need to check the module's Gradle settings. The same applies to `line3` and `app_name` in the mine page binding: both must exist in, or be merged into, the app's resources. I also need to grep the remaining bindings for other library `R` imports so the cleanup is complete rather than partial.

The first check is that the module compiles after these import changes. Beyond that, a test should inflate the wallet fragment binding and confirm that the header shows the wallet title and subtitle. It should check that the withdraw tip formats `wallet_withdraw_rule` with the minimum balance, and that each id-only view lands in its expected slot. It should also confirm that the root view's data-binding tag still finds the binding.